The home screen code is hard to read and maintain because the banner carousel and several helpers it uses are reached through unclear names. Banner setup is a string of single-letter calls. The same overloaded call sets the delay, the autoplay flag, the listener and the images, and two other one-letter calls start and stop autoplay. The list adapters hand out items through generic accessors, and the image-loading helper's name does not say which variant it is. Every caller, on the home page and elsewhere, should use descriptive names that say what each call does, with the app's behaviour left unchanged.

HomeFragment implements the banner click interface through `com.youth.banner.a.a_2`. It configures the carousel with an anonymous subclass of `com.youth.banner.b.a_2`, whose overrides are `b(Context)` and `a(Context, Object, View)`. After that it makes a run of calls that differ only by argument: `banner.a(5000)`, `banner.a(this)`, `banner.a(true)`, `banner.a(advList)` and `banner.a()`, and it uses `b()` and `c()` to resume and pause autoplay. The Chinese comments are the only thing telling a reader that these set the delay, autoplay and the image list, and then start the carousel. It is unclear what `c()` does when it runs just before new images are set.

The underlying problem is naming, not logic. Overloading on `a` means a reader has to check the argument type to know which setter runs, and the compiler would still accept a swapped argument of the right type. I want each banner call to name its purpose: image loader, delay, click listener, autoplay flag, images, start, and the start and stop of autoplay. The loader's two overrides should be named for creating the image view and for displaying an image. Behaviour stays the same: a 5000 ms interval, autoplay on, this fragment as listener, autoplay stopped before the new `advList` is applied, and the null checks on `banner` in the visibility handler.

The adapters have the same weakness in a milder form. `groupAdapter.getItem(position)`, `serviceAdapter.getItem`, `doctorAdapter.getItem`, `planAdapter.getItem` and `newsAdapter.getItem` all look alike, as do the matching `setItems` calls. I could keep the shared generic accessor on `BaseRecyclerAdapter` and rely on casts. But PlanAdapter's own `bindItem` already reads its rows through `getPlan(position)`, so typed, per-adapter accessors such as group, service, doctor, plan and news fit better. The click handlers then read as what they fetch. I need to confirm that each adapter exposes the accessor and setter I call, and that each one still feeds the same backing list the base adapter binds from. Otherwise clicks and rows could drift apart.

On images, `ImageLoaderFactory.loadImage` is ambiguous. Some callers pass one boolean and others pass two, and `loadImageWithOptions` exists alongside it. I'll route the single-flag calls to a resized-display name and the two-flag calls to a full-display name. The banner's `displayImage`, the plan cover, the health-plan card, the avatars and the food image all take the single-flag form. NewsListAdapter's item images and HealthDocumentFragment's full-size view take the two-flag form. The placeholder and error resources stay as they are.

Other code has to move in step. Every other caller of the old loader names, `ISATApplication.getUserId()` (which becomes a login-user name), and the `setText2` calls in PlanAdapter all need updating. The banner library's own classes must carry the descriptive names too, otherwise the new imports won't resolve. The small helper `a(Context)` inside the anonymous loader is no longer tied to any override name. I'll keep it as a private-looking helper, but it still needs a look so it doesn't clash with anything in the renamed base class.

For testing, compiling is most of the proof. Beyond that I'd check a few things. The carousel starts with the loaded ads, advances every 5 seconds, and pauses and resumes on visibility changes. A tap reaches this fragment's banner callback. Tapping a group, service, doctor or news row opens the detail page for that exact row. A plan with `planStatus == 2` still does not navigate. Doctor detail receives the tapped doctor's `userId`.